In LocalTickFreeze, the two sets that track non-living entities during a frozen tick, NL_RAN and NL_HELD, are declared with fully qualified java.util names, while the rest of the class uses short type names. The declarations should read consistently with the rest of the file. Behaviour must not change.

NL_RAN records the UUIDs of non-living entities that actually ticked this level tick, so onLevelPost reads velocity only from those. NL_HELD records the ones held in place, which get put back at their previous position. Both are declared as java.util.Set backed by java.util.HashSet, written out in full. The surrounding code, such as UUID, is referenced by its simple name, so these two declarations stand out. I want them to use Set and HashSet directly. The type, the backing implementation and the static final modifiers all stay the same, so runtime behaviour is identical.

Using short names needs java.util.Set and java.util.HashSet to be imported. Before compiling I still need to confirm those imports exist, and that no other Set or HashSet type is imported that would clash. Since nothing functional changes, a compile plus the existing freeze behaviour is enough to check it. No new test is needed.